When a web page hands a question to the ask screen, the question type gets lost. Only the asker's name, sex, birth date, city and photo reach the screen. The ask screen needs the type's name, and the full type description as JSON, so it can show and submit the question under the correct type.

SmAskQuestionJson is what SmJavascriptObject.askques fills from the page and puts into the intent as a Serializable. It carries askUserRq, askUserName, city, photoUrl and the asker's sex and birth date, but nothing about the question type. Whatever type the page picked is therefore dropped before the ask screen opens. I will add two String fields with getters and setters. typeName is the display name. smAskTypeDescription is the whole type serialized as JSON. Keeping the type as a JSON string, not as a nested type object, means the class stays plain Strings and stays Serializable without touching the type class. The screen can still parse the full type when it needs more than the name.

Both fields can be null when a page omits them, so readers must handle that. The class doc comment should also mention the new contents. Code that still needs a look: the code that fills the object probably has to set these values from the page data, and the ask screen has to read them. A test should round-trip an instance through Java serialization and confirm typeName and smAskTypeDescription come back unchanged, including when they are null.